When a .wcxf export is imported again, the restored cards can come back with two or more fields sharing one field ID in the database. This shows up with cards that carry a company and an address of the "other" kind. Fields that share an ID can overwrite or shadow each other when one is later edited, deleted or synced, so a backup round-trip can quietly damage cards. After importing a .wcxf, every stored field on every card should have its own distinct ID, and all exported cards should be restored.

Most of the import code lives in other files that I still need to read. The symptom is in the WCCardField table of the worldcard.sqlite database, where rows from a restored .wcxf share a FieldID. The cases that trigger it are a company field (normalized field type 3) and an address with subtype CardFieldDefs.SUBTYPE.ADDRESS.OTHER (type 4). My guess is that the .wcxf reader either copies field IDs straight from the file or builds them in a way that collides across cards or field types. Any ID scheme that ignores what is already stored, or reuses one generated value for several fields in a batch, would give this result.

The fix I want is for the import path to give each field a fresh unique ID when it writes it, the same way locally created fields get one. That seems better than special-casing the "other" address or the company field. A narrow fix for those two types would leave the same collision waiting for any other field type that goes through the same code. Generating IDs at write time also means that importing the same file twice cannot clash with IDs from an earlier import. One thing I must check is whether anything in the .wcxf depends on field IDs staying the same across export and import, such as merge logic that matches fields on their ID. The nearby test that re-imports an export while keeping local and edited cards suggests that matching may exist, and I must not break it.

For the test, I build a card in ExportShareTest with a company "Acme" and an "other" address "5 Elm St", put it in group 100, and insert it with Card.insertCompletedCard. Then I export all tracked cards through the WCXF share button and delete them all. Next I drive ImportActivity from local storage: pick the file's row, press import, and idle the main looper after each step.

The test then checks two things. First, Card.querySimpleCardList for group 100 returns 3 cards, which are probably this new card plus the two the fixture already sets up. Second, a read-only query on the database that groups WCCardField by FieldID and keeps only groups with more than one row returns no rows. I query the database directly because the model objects may hide duplicate IDs. Asserting on the stored rows is what actually pins down the behaviour I care about.